Two sketch pad bugs need fixing, with tests that hold them fixed. First, when a straight line runs through an arc, tapping the line at the crossing point should select that line. Deleting it from the line menu should then remove only the line and its table row, and leave the arc and its row alone. Second, opening a sketch id that has no saved row should give an empty pad. Lines, arcs or other data from other sketches must not appear on it.

The first test draws an arc with the round tool from (60,240) to (240,240). It then draws a line at y=188 that crosses the arc's middle. It long-presses at (150,188) and picks line_menu_delete. Afterwards getLineList and lineInfoTable should be empty, and exactly one arc with one arcInfoTable row should remain. The point at (150,188) lies on both shapes, so this checks which shape the hit test chooses. The delete must also reach the right table and not remove the arc's row by mistake. I still need to check the pad's hit order for overlapping shapes.

The second test draws a line and an arc so that real rows exist. It then points the open intent at Sketch000099, a sketch with no row, and reopens. The line, arc and data lists should all be empty. I think the load probably fetches paths without filtering by sketch id when the sketch's own row is missing. That is the kind of leak this test pins down. The intent is the one SketchPadTest keeps in a field.

The photo test registers one ByteArrayInputStream for the picked URI. That stream can be read only once. If the import opens the URI twice, for example once to read the size and once to decode, the second read gets an exhausted stream and the test fails for the wrong reason. I am switching to registerInputStreamSupplier so every open gets a fresh stream. MeasureActivityTest gets the same change, so both photo tests behave the same way.